Two problems need fixing. First, the automatic server stop after the last browser play screen closes can fire only a few seconds after a player goes offline, although it should wait a full grace period with nobody online. Second, Undo after amending an existing build does not restore what the amend changed. It should bring back the blocks as they were before the amend, just as it already does for a freshly rising build.

In the shutdown timer, the elapsed-time check runs before the online-player check. While the grace period is still running, the task returns early and never refreshes `stopArmedAt`, even with players online. Suppose someone stays online until just before `STOP_GRACE_MS` runs out and then leaves. The next check finds the time elapsed and nobody online, so it calls shutdown after only a couple of seconds of emptiness. The comment already claims that any online player pushes `stopArmedAt` forward, so the order is the bug. I will run the online check first, so every check with a player online resets the clock, and test elapsed time only after that. The `<=` comparison stays, so exactly 12 000 ms still waits one more check. A test should arm the stop, keep a player online until late in the window, remove them, and assert that shutdown comes only after a full grace period from the last check that saw them.

In the amend path, `clear` is the union of the old and new boxes when `isModify` is set and `s.box` is not null, and it gets filled with AIR before the new cells go in. None of those blocks go into `buildUndo.ledger`, so Undo cannot restore them. I will note every block in `clear` before the fill, so the ledger captures the pre-amend state, including the parts of a larger old shape that get cleared away. I still need to check that `note` keeps the first recorded state when a block is noted again. Otherwise a later note could overwrite the original. The test is amend, then Undo, then compare the region with its state before the amend.